The story editor screen obtains its StoryEditorViewModel through in-project helper classes for the view model factory and lookup, and not through the standard Hilt navigation and lifecycle Compose APIs. The rest of the navigation layer is moving onto those standard libraries, so this screen should resolve its view model the same way as the other screens: a Hilt-aware factory scoped to the current ViewModelStoreOwner. Screens then share one consistent, supported path for view model creation, and the app no longer depends on duplicated local helpers.

Today the composable looks up the current ViewModelStoreOwner and fails with an IllegalStateException if there is none. It builds a ViewModelProvider.Factory through SavedStateRegistryKt.createViewModelFactory and picks the default CreationExtras from the owner when it implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty otherwise. It then calls the project's ViewModelKt.viewModel with the StoryEditorViewModel class. The lookup logic itself is fine. The problem is that it depends on local helpers, while the neighbouring graph files are switching to androidx.hilt.navigation.compose.HiltViewModelKt and androidx.lifecycle.viewmodel.compose.ViewModelKt.

I'll keep the surrounding structure: the null-owner check, the extras selection, and the cast to StoryEditorViewModel. I'll only swap the two helper calls. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The library viewModel function takes one more trailing int than the old helper, so I pass 0, 0 at the end. I'm treating those as the composable's changed and default bitmasks, but I'll confirm that against the library signature.

I could route this through a hiltViewModel-style wrapper instead. I'd rather mirror the call shape the other graph files use, so the screens stay consistent and the null key and explicit extras behave as before.

The import changes are limited to those two helpers; the state collection through collectAsState is untouched. Other screens that still use the local SavedStateRegistryKt or ViewModelKt helpers need a look. Once nothing references them, the helpers could go. A test should check that the screen still gets a Hilt-injected StoryEditorViewModel. It should also check that the view model is the same instance across recompositions for one back stack entry, and that a missing owner still throws.